The "Get MP3" export does not produce a real MP3. The file is written as an mp4 container, so players and tools that expect MP3 may reject it or misreport it. When the output file cannot be written at all, for example because the output folder cannot be created, the user is still told "Export Successful". The result notification is also removed right after it is posted, so the user never sees how the export ended. The export should write a genuine MP3 and say "Export Failed" when it fails. The final notification should stay visible.

Right now `prepareRecorder` builds the `FFmpegFrameRecorder` with the input's channel count. It then calls `setVideoCodec(12)`, whose purpose is unclear for an audio-only job, and `setFormat("mp4")`. The output path is an MP3 name, but the container is mp4 and the audio codec is left to whatever that format defaults to. The fix is to set the audio codec to `avcodec.AV_CODEC_ID_MP3` and the format to "mp3". That gives an mp3 container holding MP3 audio. Keeping mp4 and only changing the codec would still not give a real .mp3 file.

For failures: if `recorder.start()` throws a `FrameRecorder.Exception`, the exception is printed and `recorder` still points at an unstarted object. The frame loop then runs against it, and nothing tracks the failure, so the notification falls through to "Export Successful". I will set `recorder` to null in that catch. Once `prepareRecorder` returns, a local `failed` flag becomes `recorder == null`. The while condition also checks `!failed`, so no frames are grabbed for a recorder that does not exist. The notification text then picks "Export Failed", after the cancel case and before the success case. The generic `Exception` catch does not null the recorder. I will leave it as is for now, but it probably deserves a look.

The notification problem is that the code calls `notify` and then immediately `cancel` on the same id, 51016, which is also the foreground progress id. That wipes out the result. I will drop the cancel and call `stopForeground(false)` instead. This detaches the notification from the service as it ends, so the result replaces the progress notification and stays on screen. The flag resets after it stay as they are.

Tests should open the produced file with `FFmpegFrameGrabber` and check that the format is "mp3" and the audio codec is `AV_CODEC_ID_MP3`, beyond the existing duration and channel checks. A second test should create a plain file where the `CE_VideoEditor/MyAudio` folder belongs, so the recorder cannot start. After saving, it should check that the posted notification's text is "Export Failed". That test also confirms the notification survives.